Two date helpers behave differently depending on the machine they run on. The one that formats a date as "yyyy-MM-dd" ignores its timeZone argument, so the day can come out wrong. The one that parses strings like "Jan 5, 2020 3:04:05 PM" fails when the default locale is not English. Both should give the same result everywhere.

The day-formatting method takes a timeZone parameter. It builds its SimpleDateFormat through createDateFormat("yyyy-MM-dd") and formats right away, so it probably uses the JVM's default zone. Near midnight that can give the wrong calendar day for the caller's zone. The fix is to apply TimeZone.getTimeZone(timeZone) to sdfDay before formatting. I would not change createDateFormat itself, because other callers probably rely on it and that still needs a look. One edge case: an unrecognised zone ID makes TimeZone.getTimeZone quietly fall back to GMT.

The parser uses DateTimeFormatter.ofPattern("MMM d, yyyy h:mm:ss a") without a locale. "MMM" and "a" then follow the default locale, so "Jan" and "PM" fail to parse under other locales. Parsing should then drop into the catch, which probably leaves longTime at 0. Pinning the formatter to Locale.ENGLISH fixes this, and the GMT conversion stays as it is. Tests should run under a non-English default locale and a non-UTC default zone. They should check the exact epoch millis for a known string and the day produced for a date just before midnight.